LanguageDao_Impl does not compile because it imports its continuation type from a package called `coroutines`, which does not exist. As a result, the suspend-style methods `insertAll`, `deleteAll`, `getAll` and `getById` refer to a type that cannot be resolved. Sibling DAO implementations in the same package have similar broken imports. This DAO should reference the real Kotlin coroutine continuation type, matching the other DAOs, so the database layer builds again. The existing query and transaction behaviour must stay exactly as it is.

Right now the file imports `kotlin.Unit` correctly, but its continuation comes from `coroutines.Continuation`. No such package exists, so every parameter named `$completion` fails to resolve. The affected signatures are `insertAll(List<LanguageEntity>, …)`, `deleteAll(…)`, `getAll(…)` and `getById(int, …)`. The method bodies are fine: they hand a `Callable<Unit>` to `x7_2.b`, or build a `RoomSQLiteQuery` with a `CancellationSignal`. Only the types in the declarations are wrong, so the fix is limited to the import and those four parameter types.

The sibling implementations for tips, order print tasks and menu groups have the same kind of broken imports. They are being pointed at `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `Unit` and `Flow` are being corrected there too. I'll use that same type here rather than a different continuation type. That keeps the package consistent, so the implementations don't end up with mismatched signatures. I'm not touching the generics (`? super Unit`, `? super List<LanguageEntity>`, `? super LanguageEntity`) or the return type `Object`. This file already has the correct `Unit` import and no `Flow` usage, so nothing else in its imports needs fixing.

The main risk is `@Override`. It only holds if the `LanguageDao` interface declares these methods with the same continuation parameter type. I still need to check that interface and update it if it uses a different type. Any callers that pass a continuation directly also need a look. For testing, the main thing is that the module compiles. After that, a small Room-backed test should confirm that behaviour is unchanged. It should check that `insertAll` keeps the last entry when ids repeat, that `getAll` comes back ordered by name, and that `getById` completes with null for an id that isn't there.